The selected-image preview is fitted into a 450x300 box written as bare numbers in the activity. AppConstant already holds the width under a misspelled name. The size should be defined in one place so the preview box can't drift from the shared constants. Version checks elsewhere also use a raw SDK number.

Right now, after loading the selected picture, the activity scales mBmpImage with BitmapUtil.fitToViewByRect(mBmpImage, 450, 300) and logs the result. The comment there notes that saveSelectedImageInFixedSize later reuses mBmpImage, so this box matters beyond the preview. AppConstant already documents "450 by 300 is a 3:2 ratio" and defines the width as SELECTED_IMAGE_SCLAED_WIDTH. Because the literals are repeated instead of read from there, changing the size in one place would quietly leave the other behind.

I'll fix the spelling to SELECTED_IMAGE_SCALED_WIDTH and pass the width and height constants to fitToViewByRect. That means every reference to the old misspelled name has to be updated. I also still need to check that a matching SELECTED_IMAGE_SCALED_HEIGHT exists in AppConstant with value 300, and add it if it doesn't. The values stay 450 and 300, so behaviour shouldn't change, and a check should pin that the fitted bitmap still stays within 450x300. In the same spirit, the SDK_INT > 8 checks in ViewSlideShowAdapter and VideoUtil become Build.VERSION_CODES.FROYO, which is the same threshold under a readable name.